Compose lambdas and callbacks across the calculator UI each return their own copy of a "unit" value. These copies come from several different classes: unit.UnitValue, core.UnitValue, base.UnitValue, runtime.UnitValue and r6.UnitValue. The Kotlin runtime expects kotlin.Unit from these functions. The returns should all use that single standard value so the code is consistent and interoperates correctly.

TabPickerCallback's invoke draws one tab chip through AbstractInsertHelper.TabChip and then returns UnitValue.value, imported from unit.UnitValue. Many sibling classes do the same thing with other look-alike holders, such as core.UnitValue.INSTANCE, base.UnitValue.INSTANCE and runtime.UnitValue.INSTANCE. Some of them reach it through a field named value and others through INSTANCE. The function interfaces these classes implement probably come from Kotlin, where the return is meant to be kotlin.Unit. A caller comparing against Unit.INSTANCE, or casting the result, would see a foreign object. I'll point every return at kotlin.Unit.INSTANCE and drop the private imports. I won't unify on one of the local holders, since that would keep the mismatch with the Kotlin runtime.

The change is import-only plus the return expression. The TabChip call and its flags stay as they are. Other callers that use these holders as values, such as ClosableChannelHolder sending one through a channel, need the same switch. After that, the old holder classes probably have no users, which still needs a check. A test should invoke the callback and assert that the result is the same object as Unit.INSTANCE.